Screens and fragments give their log tag in two places. One is a private TAG field, and the other is an overridden getTAG() method that only returns it. This duplication is noisy and easy to get out of sync. Each screen should declare its tag once, and callers should read it directly, so logging and view-model delegates keep working unchanged.

Right now SelectPromptActivity overrides getTAG() to return the literal "SelectPromptActivity", and its LazyViewModelDelegate is built with getTAG(). Elsewhere the pattern is the same: a private val TAG plus an override of getTAG() that just returns it, as in CaptureNameFragment, SwipeFragment and EditUserActivity. Since the base contract is becoming an abstract TAG property, each subclass overrides that property and drops the method. Callers such as fetchBrandSurvey and the delegates then read TAG directly.

In this activity the delegate is set up during construction. With a backing field, TAG would not be set yet when the delegate reads it, so I use a getter returning the constant. CaptureSeekingFragment also needs a getter, because it returns the fragment's tag. The remaining subclasses and the base classes still need checking. A test should confirm that each screen reports its expected tag string and that view-model lookups still receive it.